The app-info collector's lambda still uses vague local names. Its parameter is called "obj" and the loaded icon is "loadIcon", which reads like the method name. Anyone tracing how AppDetails entries are built has to decode these names. The locals should have descriptive names and behaviour should stay exactly as it is.

In AppInfoCollector.invoke the parameter is typed as Object and named obj, and it is cast straight to ApplicationInfo. The icon from applicationInfo.loadIcon(packageManager) sits in a variable also called loadIcon, so the value and the call share a name. After the null check, that value goes into new AppDetails(baseName, label, loadIcon, totalSize). I want to rename the parameter to item and the drawable to icon. This matches the cleanup that is probably going on in the observers and permission contracts, where obj becomes value and componentActivity becomes context.

This is a rename only, so nothing observable may move. The "it.loadIcon(pm)" string passed to Intrinsics.checkNotNullExpressionValue stays verbatim because it is message text, not a variable name. The Object parameter type stays as well, since invoke overrides a generic lambda signature. The cast, the order of arguments to AppDetails and the returned kotlin.Unit.INSTANCE are unchanged. Any test only needs to confirm that list still gets one AppDetails per ApplicationInfo with the same package base name, label, icon and size.